On the sport screen, a downloaded exercise video does not play, because the local file path becomes an unusable Uri. Also, if a download finishes after the user has left and the fragment is detached, the result handler misbehaves. The video should play from its local file, and a late download result should be dropped quietly, with the wake lock still released.

SportFragment currently builds the playback Uri with Uri.parse(URLEncoder.encode(url)). URLEncoder encodes the whole path, separators like "/" included, so the Uri no longer names the local file and VideoView cannot open it. The path is a plain local file path, so the right fix is to parse it as it is. Encoding only single segments would be unneeded here. With that, the java.net.URLEncoder import is no longer used and goes away. PreparationActivity and TrimActivity have the same playback code and get the same fix.

DownloadMediaHandle.handleMessage runs whenever the download ends. If the user has left, getActivity() returns null, and the handling for each what value probably touches the activity or the views. So I return early when getActivity() is null, but first release wl if it is non-null and still held, so the wake lock does not leak. The isHeld() check keeps release() from being called on a lock that is not held. A test should check two things: a local path with slashes plays, and a message delivered after detach releases the lock and nothing else.